The statistics list adapters wrap every view lookup on the view holder in an explicit cast to TextView or ScrollListView. The holder's lookup probably already returns the caller's expected view type, so these casts are noise and trigger redundant-cast warnings. I want the casts gone throughout these adapters so they read cleanly and the warnings stop, with rows rendering and behaving exactly as before.

In onBind, this adapter fetches tv_time, tv_team_name, tv_team_zs, tv_team_sxf and tv_money with (TextView) holder.findViewById(...), and the child list with (ScrollListView) holder.findViewById(R.id.exp_list_view). If SuperViewHolder.findViewById is generic and infers its return type from the assignment target, which I still need to confirm, every one of those casts is redundant. Dropping them changes nothing at runtime: a wrong layout id would still fail with a ClassCastException where the value is assigned, just as the explicit cast fails today. I'm not adding typed helpers like getTextView, or suppressing the warning, because the generic lookup already covers this.

The same pattern appears in PersonStandardCountAdapter, PersonActiveCountAdapter, PersonTransStatisAdapter, StatisDaysAdapter, ProfitStatisAdapter and TeamMemberAdapter, so I'll clean them together to keep them consistent. The `final` modifiers in PersonTransStatisAdapter stay, and the visibility logic and child-adapter wiring stay untouched. Nothing new needs unit tests. The checks are that everything compiles without the casts and that a quick run of each statistics screen still shows the same columns and expands the child lists.